RxBus events are sent with bare numbers like 10000, 10001 and 10002 across several activities. Readers can't tell what an event means, and a typo breaks the link to its subscribers without any error. The event codes should have named, shared definitions so senders and subscribers visibly agree.

In EditVideoActivity, after saving the ClipFileBean through ClipFileDbManager.insertOrReplace, I call RxBus.get().send(10002, clipFileBean) to add it to the edited-files list. EditPhotoActivity sends the same literal 10002. The local-media activities send 10001 on delete, and AddCameraSecondActivity sends 10000 on connect. The only thing stating that 10002 must match its subscribers is a comment in EditPhotoActivity saying the codes must match. I want one constants holder, RxBusCode, with names like REFRESH_MY_CLIP_LIST, REFRESH_MY_MEDIA_LIST and REFRESH_CAMERA_LIST, so the intent is readable and there is one place to change.

The values must stay 10000, 10001 and 10002. Subscribers probably still register by those numbers, so changing a value would quietly break delivery. The subscribing side needs a look and should probably move to the same constants. A test should pin each constant to its number and check that saving a clip still refreshes the clip list.